The ButterKnife view-binding classes for our custom views, dialogs and toasts (HuiyuanDJView, ShengriSJView, RuhuiSJView, ListDialog, CostomToast and others) look up their views through ids in the separate ResourceIds.IdRes2 holder from the common resource library. They should resolve those views by the library's own R.id values instead. That keeps every required lookup tied to the ids the layouts really declare. A mismatch makes findRequiredViewAsType throw and crashes the screen, so every bound field must keep resolving to the same view and type as before.

Right now the HuiyuanDJView_ViewBinding constructor fills seven fields: two LinearLayouts, one TextView and four CheckBoxes. Each one comes from Utils.findRequiredViewAsType, which gets the source view, an id from ResourceIds.IdRes2, a field description and the expected class. The comment above these calls says each lookup throws if the id is missing from the layout or the view has another type. So these ids have to be exactly what the inflated layout carries. The file imports com.jalvito.commonreslib.ResourceIds only to reach those ids.

That puts a second id table between the binding code and the layouts. If the IdRes2 values ever differ from the ids the resource compiler gives the views, every required lookup fails at runtime, and nothing catches it at compile time. Taking the ids straight from com.jalvito.commonreslib.R removes that extra table, so what the binding asks for is what the layout defines. A holder like IdRes2 is probably meant to supply constant values, which annotations need. Here the ids are only passed as ordinary arguments to Utils calls, though. As I understand it, R fields in a library module need not be constants, and that does not matter for plain method arguments. So R.id works here without that holder.

The fix is mechanical. I swap the import for com.jalvito.commonreslib.R and point each lookup at the R.id field of the same name. The field descriptions, expected classes and target fields stay as they are. The same swap applies to ShengriSJView, RuhuiSJView, ListDialog, CostomToast and the rest of the binding classes. RuhuiSJView's plain findRequiredView call for view_ruhuisj_view gets the same treatment. In ListDialog and CostomToast the field names differ from the ids (layoutList against layout_list, for example), so I have to keep the id names, not derive them from the fields. After that I still need to check whether anything else references ResourceIds. Only then can I decide whether the holder can go.

One edge case needs a look. Every id used here must really exist in the common library's R class, for example ll_huiyuandj_unfold and tv_huiyuandj_buxian. If some of these layouts are defined in another module and R classes are not transitive, R.id would not compile for them. Any remaining gap should show up as a compile error, not as a crash at runtime, which is the point of the change.

A test should inflate each affected layout and build its binding. It should check that every field is non-null and of the declared type, including all four huiyuandj CheckBoxes. It should also check that unbind clears the fields again.